On the "my questions" screen, coming back to it repeats questions. After loading more pages, each resume appends the current page to the list again. Also, when a load returns a failure status or malformed data, the list's loading indicator keeps spinning instead of stopping.

Right now onResume calls loadQuestions with the current pageIndex and state, but it never touches isRefresh. After a load-more, pageIndex points past page 1 and isRefresh is probably false, so the response handler appends that page to questionList again. The fix is to have onResume go through onRefresh, which probably resets to page 1 and marks the load as a refresh, so the list is replaced, not added to. I could instead reset pageIndex and isRefresh by hand inside onResume, but onRefresh already owns that logic. Calling it avoids a second copy that could drift.

The response handler only finishes loading on the success path. The non-success branch and the JSONException catch leave the XListView stuck in its loading state, so both need finishLoading(false). A test should check that after a load-more and then a resume, the list holds only page 1 with no duplicates. It should also check that a failure status or bad JSON ends the loading indicator.